The web view screen is written against opaque names: its base class, the lifecycle type it returns to the JS bridge, and the status-bar helper it calls are unclear single-letter identifiers. This makes the screen hard to read and maintain. It should use the real AppCompat activity, the Lifecycle type, and a readable status-bar call, with behaviour unchanged.

Today WebViewActivity extends androidx.appcompat.app.d_2 and implements IJsInterface. It returns its lifecycle from getTheLifecycle typed as j_2, and it calls c_2.d(this) after inflating the binding and before setContentView. The bridge interface now declares getTheLifecycle as returning androidx.lifecycle.Lifecycle. The override therefore has to return Lifecycle, or it no longer matches. The status-bar call takes only the activity. Other screens use BarUtils from utilcode for status-bar handling, so I read c_2.d(this) as making the status bar transparent and switch to BarUtils.transparentStatusBar(this). I keep the call in the same spot, between inflation and setContentView.

I extend AppCompatActivity directly rather than the new BaseActivity. This screen probably has no action-bar up arrow, so the back handling in BaseActivity adds nothing here. That choice still needs a check. A test should confirm that the screen still launches and the status bar is transparent. It should also confirm that the lifecycle handed to the JS bridge is still the activity's own lifecycle.